In the dispatch room's "boss demand" input dialog, the host picks a skill, an accompany type and a duration unit from the three dropdowns. Today these dropdowns do not show readable names such as the skill name (e.g. 王者荣耀), the accompany type (娱乐) or the unit (小时). The closed spinner text and the list items should show those catalogue names, so the host can see what they are choosing before posting the demand.

The skill catalogue model, HnRoomOrderSkillModel, holds a skill bean with skill_id, a list of SkillTypeBean entries, a list of SkillUnitBean entries and min/max price. The dialog's NiceSpinners probably render each item through its toString(). None of these beans override toString, so the spinners show default object strings. The skill bean also has no skill_name field, so the name the backend sends for a skill is never parsed.

I will add skill_name to the skill bean. Because the bean is Parcelable, the new field has to be read and written in the same position in both the constructor and writeToParcel. I will put it right after skill_id on both sides, or parcelled data will shift. Then I override toString on the skill bean to return skill_name, on SkillTypeBean to return name, and on SkillUnitBean to return skill_unit_name. Changing the beans keeps every spinner consistent without custom adapters or mapped string lists in the dialog. Mapping to strings would also lose the bean identity that the selection logic probably relies on. If a name is missing, toString returns null, and it is worth checking how NiceSpinner handles that.

A test should open the demand dialog against a backend catalogue with two skills. It should assert that the skill spinner shows the first skill's name and that the item at position 1 is the second name. It should also check that the type and time spinners show "娱乐" and "小时".